Two things in the liquidación screens need checking and fixing if wrong. First, the physical liquidation (liquidación física) must split quantities smaller than a bulk correctly. Selling 4 units of article 101, which comes 6 to a bulk, should show 0 bulks and 4 units sold, and 116 left should show as 19 bulks and 2 units, not as rounded or fractional bulks. Second, when the liquidation is filtered by client code and surname together, both conditions must hold, so a client that does not match the surname must give no rows. Sellers rely on these figures to reconcile their stock.

The liquidation tests already cover which articles appear and how the filter behaves on one field at a time. They do not cover two cases: a sale smaller than one bulk, and a filter on client code and surname together. Those are the places where the bulk/unit arithmetic and the way the filter conditions are combined are most likely to go wrong. I still need to read the code that builds the row texts and the filter query to see what it does today. The likely failures are a division that is not floored, which would show a fraction of a bulk, a remainder that is dropped, or an OR or last-field-wins combination in the filter.

For the bulk split I want a real order to drive the screen, not seeded data. I open an order for client 1002, enter article 101, toggle chk_bultos so the quantity is taken as units, enter 4 and finalize. Then I go back to the menu, open LiqFisicaActivity, search, and find the row for 101. The test pins the exact strings: "0 b" and "4.0 u" with a unit total of "4.0" on the sales side, and "19 b", "2.0 u" and "116.0" on the remaining side. For 6 per bulk, 116 is 19 bulks plus 2 units. This covers the floor and the remainder in one case, and the zero-bulk case too. The test also pins the formatting: bulks as integers, units with one decimal. That is deliberate, because those strings are what the seller reads.

For the combined filter, I extend the existing filter test. I set filtro_cli_ide to 1001 and filtro_cli_apn to KIOSCO in the same dialog. Client 1001 is not KIOSCO EL SOL, so with AND semantics the list must be empty. I cannot wait for the "No se encontraron articulos!" toast here. The previous step already left that same text as the latest toast, so the wait would pass straight away. Instead I keep a reference to the current adapter, wait until the list gets a new one, and then assert a count of 0.

The same AND rule for code and description applies to the articles filter, and the cobranza flows get their own coverage alongside. After the tests are in, I fix whichever production code fails them. The tests should state the expected outcome and not describe how that code is built.